When login has to send the user to the change-password screen, the "loading" wait dialog on the login screen is never taken away. It stays up, or is left behind, after the change-password screen starts. The wait should end cleanly when the app moves on to the change-password screen.

In LoginActivity, the callback that follows the server check has two paths. When param is 0 it calls stopBackgroundServicesAndLogin. Otherwise it calls LogoutHelper.logoutAndGoToChangePasswordScreen. Nothing on that second path ends the LOADING_DIALOG that was shown while the app waited, so the dialog stays attached to the login screen. On a device it lingers, or it leaks when the activity goes away. I'll call removeDialog(LOADING_DIALOG) just before the navigation. That matches the managed-dialog API the screen probably uses to show the dialog. A plain dismiss would leave the dialog cached by id, so it could reappear on recreate.

The existing test already checks that ChangePasswordActivity starts and that login starts nothing else. I'll extend it: take the last dialog id the screen showed and assert that getDialogById returns null for it. Robolectric doesn't model dismissal when a managed dialog is removed; it only drops the dialog from its map. So the assertion pins down removal, and I'll say that in the test comment.